In the history screen, pressing centre or enter on an item runs the delete action twice, because it fires on both key press and release. The list of ids sent for deletion has doubled separators and can contain "null" entries. Failures while refreshing the UI vanish without trace. Deletion should fire once per press, send a clean id list, and log refresh errors.

Right now onKey lets both ACTION_DOWN and ACTION_UP through for DPAD_CENTER and ENTER. So one press reaches the delete path twice, probably sending two requests or toggling state back. I will accept only ACTION_UP, which is the usual moment a press counts as complete, and change the doc comment to match. The id string is built with joinToString("|") and a transform that puts "|" in front of each id. For ids a and b that gives "|a||b", and the startsWith trim only turns it into "a||b". A null getContentId() also becomes the text "null". Using mapNotNull before a plain join fixes both problems. The leading-"|" trim then does nothing in the normal case, and I can leave it in place.

The refresh block catches Exception and does nothing with it. I will log it with Logger.d under TAG and print the stack trace, so the logic stays the same but failures can be seen. Tests should check that one key press gives one delete, and that ids [a, null, b] become "a|b".